The bookmark list adapter reads cursor columns by hard-coded names such as "_id", "type", "title", "href", "parentID", "isFavorite", "image" and "visited_date". The browser chooser and the copy/move screen do the same. These strings are separate copies of names that the entity definitions already own. If a column is renamed, these copies go stale without any warning, and the app fails at runtime when getColumnIndexOrThrow cannot find the column. Column names should have one source of truth, so a schema change cannot silently break list display.

The adapter has a family of small accessors: getItemId(int), getItemViewType, getItemTitle, getItemHref, getItemParentID, getItemID, getItemIsFavorite, getItemDrawableId and getItemDate. Each one checks that the cursor is non-null and then calls getColumnIndexOrThrow with a literal string. getItemId(int) also moves to the given position first. The literals duplicate the schema vocabulary. Nothing ties "isFavorite" or "visited_date" to the column names in the table that produced the cursor, so a rename in the entity or database layer compiles cleanly and only fails when the row is bound, as an IllegalArgumentException.

The need is to make these reads follow the entity's own declarations. BookmarkItemE, in the model.entry package, is the natural owner of bookmark column names. I'll reference BookmarkItemE.FIELD_ID, FIELD_TYPE, FIELD_TITLE, FIELD_HREF, FIELD_PARENT_ID, FIELD_FAVORITE, FIELD_IMAGE and FIELD_VISITED_DATE in place of the literals. I still need to confirm that each of these constants exists and holds exactly the string used today. "_id" matters most, because CursorAdapter itself requires a column with that name. If FIELD_ID held anything else, the adapter would break in a new way rather than a safer one.

I thought about keeping local private constants in the adapter. That only moves the duplication around. I also thought about caching column indices once per cursor swap, which would save repeated lookups. That is a behavioural change I don't need, so I'll keep each accessor's shape. Only the argument to getColumnIndexOrThrow changes. Null handling, defaults and return types stay the same: 0 for id, type, favorite and drawable, null for strings and Longs, and "" for the date. The date trimming logic, which keeps the part before the '.' and otherwise yields "", is left alone.

The same literal pattern appears elsewhere. MCopyOrMoveFragment reads "title", "_id" and "type" in its loop that builds EditableBookmarkData, so it should use the BookmarkItemE fields too. ChooseBrowserCursorAdapter reads "title" and "browserPackage" from browser rows. Those are a different entity, so its natural owner is BrowserItemE, with FIELD_TITLE and FIELD_BROWSER_PACKAGE, not BookmarkItemE. Mixing them up would compile but hide a mismatch. Other adapters or loaders probably have similar strings, and a project-wide search for getColumnIndexOrThrow(" is worth doing afterwards.

On edge cases: getColumnIndexOrThrow still throws for a missing column, so any projection that omits a column still fails the same way. This work gives the names one source of truth; it does not make the reads more forgiving. Queries that alias columns or build projections by hand must produce names matching the constants. Those query sites still need a look, because if they use their own literals the duplication simply moves there.

A test should build a MatrixCursor whose column names come from the BookmarkItemE constants. It should check that each accessor returns the expected value and that getItemId(position) returns the row's id. A second test should assert that the constants equal the column names the database helper actually creates, so a future rename of one without the other fails in tests rather than at runtime. A similar small check for the browser fields in ChooseBrowserCursorAdapter would cover the other entity.